TintTarget depends on in-house helpers for animated-drawable callbacks and for tinting: it extends DrawableAnimationCallback and calls DrawableUtils.setTint and setTintList. The progress views should rely on the standard AndroidX support classes for these instead, so the code can work with AnimatedVectorDrawableCompat callbacks and drop the duplicated local utilities. How tinting behaves at animation start and end must stay the same.

TintTarget is one callback that covers several roles depending on `mode`. Modes 0 and 1 treat the view as a LinearProgressView, and the other modes treat it as a TintedView. For a TintedView it pins the drawable's tint to the colour for `currentState`, falling back to the list's default colour, and later restores the full `tintList` once the animation ends. It does this through the project's DrawableAnimationCallback base class and DrawableUtils. Those helpers probably mirror AndroidX, and registering an instance with Animatable2Compat.registerAnimationCallback needs an Animatable2Compat.AnimationCallback. So I'll make TintTarget extend that class and use DrawableCompat.setTint and setTintList in its place. I won't try to keep the local wrappers alive by adapting them, because that would just keep a parallel API around.

The overridden method signatures need checking. They have to match onAnimationStart(Drawable) and onAnimationEnd(Drawable) on the AndroidX class. Both tinting methods already return early when the tint list is null, so the null checks stay as they are. Other files probably still use the old helpers: the code that registers this callback, and possibly the LinearProgressView branches. I'll need to update those, confirm the androidx.vectordrawable dependency is declared, and then delete the old classes if nothing else references them. A test should check two things. When the animation starts, the drawable gets the colour for the view's current state, or the default colour if the state has none. When it ends, the full tint list is restored.